The activities pass bare numbers such as 102 and 104 to HttpHelper to tag each request, then compare the same bare numbers in setBackApiResponse to route the reply. Nothing ties a request to its handler except that two literals happen to agree, and some numbers are reused for different calls on different screens. I want every request id across the screens, sign-in included, named in one shared place, so a mismatch is harder to make and easier to spot.

In the sign-in screen there are two login paths, and both build an HttpHelper with the literal 102. After a successful login, a follow-up user fetch goes out with 104. setBackApiResponse then branches on APIID == 102 and APIID == 104. ProfileActivity uses 104 for the same get-user call. The ids only work because each caller and its handler repeat the same number by hand, and nothing catches it if one side drifts. The other screens have the same pattern: 114 tags both the privacy fetch and the location search.

I plan to replace the literals with named constants on the shared Constants class in com.cynotor.util. Sign-in will use LOGIN_URL_ID for both login requests and for the matching branch. It will use GET_USER_URL_ID for the user fetch and its branch, the same constant ProfileActivity uses, so both screens agree on that call by name rather than by coincidence. I considered a local constant per activity, but that would keep ids scattered and would not make the shared get-user id one definition.

The constants should probably keep the current numeric values. Any code I don't touch that still compares literals, or any logging keyed on them, then behaves as before. I still need to check whether this file already imports Constants, and whether other screens still carry bare ids. A test should confirm that each login path reaches the login branch, that a successful login's user fetch reaches the get-user branch, and that no reply drops through unhandled.